The Winlog queues and GatesReader are used from more than one thread at once, but none of their operations are coordinated. Answers can be lost when appends race with takes, and a request frame can capture a half-updated gate list. Concurrent use must stay consistent.

WinlogAnswerQueue keeps its lists in a plain list that the client thread and a consumer both touch. append checks queue.size() against maxQueueSize and then adds. getAndRemoveTemplateGateList checks isEmpty and then calls remove(0). Neither step is atomic, so a producer and a consumer running together can corrupt the list or drop an entry. The simplest fix that keeps the existing API is to make append, getAndRemoveTemplateGateList, reset and isQueueFull synchronized on the queue instance. A swap to a java.util.concurrent queue would change the size-limit and null-return behaviour that callers depend on. WinlogWriteQueue and WinlogRequestQueue get the same treatment, including the index-based get and remove. GatesReader needs setGuiGates, removeTemplateGates and reset synchronized, and its clone of guiGates inside run has to take the same lock.

The isQueueFull-then-append pair that callers perform is still two calls and so is not atomic. Append still rejects when the queue is full, though, so that gap is tolerable. One test should run one producer appending many lists into a small queue while the main thread takes them, and assert that every list arrives. Another should check that frames built while gates are added and removed have either the small size or the full size, never a partial one.